Colour handling in the UI layer is split between two types: ColorConstants, which holds shared colour values and helpers such as the alpha-copy function, and a separate ComposeColor type that wraps a packed colour value and also carries constants like TRANSPARENT and SURFACE. Screens such as trip details mix the two, so it is unclear which one to reach for. I want a single colour type to hold both the boxed colour value and the named constants, and every caller to use it. Rendering must not change: same shadows, backgrounds, text colours, tints and fallbacks.

Today the trip details composables use ComposeColor in several roles. It is the boxed value type that animated colour states yield, since the stats card reads shadowColor, backgroundColor, statValueColor and statUnitColor by casting getValue() to ComposeColor and taking value. It is the nullable wrapper for the expand button's selected background and image tints, built with new ComposeColor(long) only when the section is expanded. Its static longs TRANSPARENT and SURFACE serve as fallbacks when a shadow, segment background or secondary icon colour is missing. Other screens, such as search, already go through ColorConstants for the base colour f and for making a copy of a colour at a lower alpha.

The need is structural: two classes describe one concept. ColorConstants is the better home because it already holds the shared values and the alpha helper. So I am folding the wrapper role and the TRANSPARENT and SURFACE constants into ColorConstants, so that it can be constructed from a long, exposes value, and supplies those constants. I am also giving the cryptic c helper a readable name, copyWithAlpha, and updating its callers in search.

A thinner option would be to leave ComposeColor in place and redirect only its constants. I am not doing that: the casts on animated state values tie the animation code to whichever class it boxes into, so keeping two wrapper types would preserve the confusion. The casts are the riskiest part. If ColorAnimations.animateColor still boxes into the old type, every (ColorConstants) cast in the stats card throws at runtime. I still need to check that the animation helper, and anything else that produces a boxed colour, now creates the new type.

The expand button needs similar care. backgroundTint and imageTint stay null when not expanded, which leaves the button's own colours in place, and that meaning must survive. Whatever receives those tints needs its parameter types changed to the new class, and any null check there has to stay. The fallbacks also need to keep identical packed values: TRANSPARENT for a card with a shadow but no shadow colour and for an icon tile with no secondary colour (it still keeps its 32 dp size), and SURFACE for a segment with no background colour. A card with no shadow at all still gets the empty modifier rather than a zero-size shadow. None of that logic changes; only the type that supplies the values does.

Beyond this file, every other reference to ComposeColor and to the old alpha helper name has to move over, probably across several other composable files. Once nothing refers to ComposeColor, it can be removed, which makes any missed reference show up as a compile error instead of a quiet mix of both types.

Tests should confirm that the new type's TRANSPARENT and SURFACE produce the same packed longs as before, that animated colour states unbox to the new type without a ClassCastException, and that the stats card renders the same shadow, background and stat text colours. They should check that the expand button tints are null when collapsed and take the selected colours when expanded, and that copyWithAlpha gives the same result as the old helper at 0.2 and 0.3 alpha.